Tests in the app's Robolectric suite share one JVM, and some of them leak state into later tests. A test that leaves the forced-login screen flagged as open, or leaves ButterKnife's click guard shut, makes later tests' clicks or login redirects silently do nothing. Each test should start as if in a fresh app process, so the new signup and home tests pass no matter what order they run in.

AppTestBase already resets per-test state on the app's side: before each test it points the "config" shared preferences at the backend's URL. It does not touch static fields, and those survive from one test to the next in the same JVM. GlobalHelper.isTurnLogin probably guards against opening the forced-login screen twice. If an earlier test left it true, a later test that expects a redirect to login gets none. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it back through a message posted to the main looper. When a test ends before that message runs, the message is dropped and the flag stays false, so every ButterKnife-bound click in later tests is swallowed.

I reset both in the base class, in one method annotated both @Before and @After, so a test starts clean even when something outside this base ran first. The ButterKnife field is package-private, so I set it by reflection with setAccessible. If a ButterKnife upgrade renames the field, getDeclaredField throws, which is better than a silent miss. The new SignupTest and HomeDashboardTest tests depend on clicks and login redirects, so running them after each other in either order should pin this down.